The app's generated resource-ID holder classes under com.ixranix now use new names: layouts are reached through LayoutIds, view IDs through ViewIds, and the integer used for the crew timesheet icon alpha lives in Dimens. InOutDayOverviewFragment still imports the retired Layouts and Integers classes, so it no longer compiles. It should reference the current holders. The layout it inflates and the alpha it applies to the disabled submit action should stay exactly as they are.

The fragment inflates in_out_daily_details through Layouts, then assembles its binding by hand with requireChildView calls that use ViewIds, which is already the current holder. Later, when it toggles actionAgileTimesheet and the submit button, it reads crew_timesheet_manage_team_icon_alpha through getResources().getInteger with the Integers holder. The project is moving these resource-ID classes onto a consistent naming scheme. Other classes are switching Layouts and LayoutResources to LayoutIds and IdResources to ViewIds in the same move, so the references here that point at removed holders have to move too. The work is a rename only. I swap the imports and the two references. getInteger stays, because the ID itself is unchanged and only the class holding the constant is different.

One thing needs a look. The alpha ID now comes from a class called Dimens, but it is still read with getInteger. That only works if Dimens really exposes this ID for an integer resource, so I want to confirm the generated holder does. I should also confirm that Drawables, Menus and StringResources still exist under those names, since the sibling files show the others being renamed. A useful test inflates the fragment and checks that every requireChildView lookup succeeds. It should also check that when hasSubmittableTimeEntries is false, the icon alpha is still one third of the resource value.